The onboarding avatar step's restart wrapper calls StepAvatar by hand, passing a Composer and computed changed flags that callers should never touch. It should instead be an ordinary composable lambda that calls StepAvatar through its public parameters, so the screen code reads as normal Compose code.

StepAvatarUpdate is a (Composer, Int) -> Unit. Its invoke ignores the incoming changed value and calls StepAvatar with the captured uiState and onPickAvatar, the composer, and updateChangedFlags(changedFlags or 0x0001), which sets the force bit so the restart always runs. That ties this file to compiler-internal calling conventions. It also probably stops compiling once StepAvatar takes plain parameters, and StepAvatar's callback now appears to be named onClick. I am making the class a @Composable () -> Unit with a @Composable invoke that passes uiState and onClick = onPickAvatar. The Composer and updateChangedFlags imports go away.

I keep the changedFlags constructor field for now so construction sites do not break. The same rewrite is needed in the sibling wrappers: birthday, gender, the conversation share icons and the relation subtitle. A test should check that the avatar step still renders and that tapping it calls onPickAvatar.